Clickable link segments in custom chat messages are built on a span class whose name, "bold content span", says the wrong thing. The span's job is to handle touches and colour the link text. Boldness comes from a separate StyleSpan that is applied only in the first link-building path. The span type should be named and described by its touch behaviour, so the code reads correctly and nobody assumes the span makes text bold.

In CustomMsgLinkUtil there are two places that build link spans. In both, once start and end are confirmed valid (start >= 0, end >= 0, end > start), the code creates a BoldContentSpan as an anonymous subclass. It passes four colours: the entry's textColor twice, falling back to a default when that is empty, and two more default colours that are probably for the pressed or background state. Only the first path also adds a StyleSpan(Typeface.BOLD), so boldness never came from the span class. The class name suggests otherwise, and that is why I am renaming it rather than moving bold styling into it. Moving the styling would change how the second path renders.

I am switching the import and both constructor calls to TouchableSpan and keeping the constructor arguments and the anonymous-subclass bodies as they are, so the click handling stays the same. The span class itself lives in the spans package. Its rename, and any other callers of BoldContentSpan elsewhere in the project, still need a look so that the build compiles. A test should confirm that both paths still attach a clickable span over the exact [start, end) range with the same colours. It should also confirm that only the first path carries the bold StyleSpan.